Several composable lambdas are still imported from short, opaque packages such as K5 and N5, while their real homes are the descriptive app.compose and app.cleanup.compose packages. This file should pull them from those packages so the code resolves against the right definitions and stays readable.

Right now this file imports AppListContentLambda and FragmentContentLambda from K5, and AppListRecomposeLambda and AppListScreenLambda from N5. These are opaque package names. The definitions I want to use live under descriptive names: app.compose.ScreenContentLambda and ScreenContentLambda2, and app.cleanup.compose.SwitchLambda and ScreenContent. I could rename every call site in the file to the new names. Aliasing each import back to its old local name is less invasive, because the bodies stay untouched and only the import block moves. The file already aliases V5 and producers imports the same way, so this matches its style.

The same retargeting applies elsewhere. Other files map FragmentContentLambda to ScreenContentLambda and ModifierRestartLambda to SwitchLambda, and one maps ImagesContentLambda to ImagesListContent. I have to keep each alias mapped to the same target in every file so they agree. Before I rely on the aliases, I need to check that each new target has the signature the call sites expect. Whether the K5 and N5 originals can then be dropped needs a separate look. The compile is the main test, and I'll add a quick UI smoke check of the app list screen.